The anchor component starts the video screen with a hand-typed extra key string instead of the key the video screen defines. If either side changes, the video URL silently stops arriving. The component factories also carry needless temporaries. I want them tidy and the key single-sourced.

Right now the click listener in AnchorComponentFactory builds an Intent for VideoActivity and puts the URL under a literal string that repeats the activity's package and class path. Nothing ties that literal to whatever VideoActivity reads, so a rename or typo drops the URL without any compile error. I'll reference VideoActivity.INTENT_VIDEO_URL instead. I still need to confirm that the constant exists and that VideoActivity reads the extra through it. If its value differs from the old literal, any other caller still using the literal has to switch too.

I'm also collapsing createViewHolder to return the new NewsViewHolder directly, matching the same cleanup in the comments, gallery and image factories. It doesn't change behaviour, and the layout choice between the two anchor layouts stays as it is. A test should tap the anchor video and assert that the started Intent carries videoUrl under the key VideoActivity reads.